In the article feeds, an Omny podcast player shows up on articles that don't have one. When an article whose body holds an Omny embed is followed by an article with no body text at all, the second article inherits the first one's player. This happens in both feed parsers, so readers see the wrong audio on some stories. Each article should show an Omny embed only when its own body contains one.

Both AssetFeed, in two separate parsing paths, and AssetSection keep omnyEmbedFound and omnyEmbedHtml as state that lives across assets. They clear it only inside the branch that runs when an asset has asset_text, just before parseBody. An asset with no asset_text skips that branch, so whatever the previous asset's body set is still there when the NewsItem is built. The result is a stale embed, and probably also a wrongly enabled item. The fix is to clear both fields for every asset, before the asset_text check and not inside it. I'm doing it in all three places so the two parsers stay consistent. Restructuring the state into locals would be cleaner, but it touches more code than this bug needs.

The test builds a feed with two articles. The first has an Omny iframe paragraph and the second has no asset_text. It then checks that the second item is not enabled, once through AssetFeed and once through AssetSection with an empty second argument. Existing cases such as the breaking-lead count should keep passing.